The playback state listener's constructor parameters have names that do not match what they hold. A device-level AC3 flag is called "detected". The referrer is called the stream URL. The state holding the stream URL is called audio state, the player holder is called subtitle state, and the player view holder is called source state. This makes the retry path and the AC3 check easy to misread and miswire. I want the names to say what each value really is, with playback behaviour left exactly as it is.

Today PlayerStateListener takes a Boolean named ac3Detected. It is combined with hasAc3 and sets unsupportedError, and that is all. The value comes from a device-name check in PlayerContent, so it means "this device can't play AC3", not "AC3 was found". The retry branch passes streamUrl, audioState, subtitleState and sourceState on to PlayerRetryCoroutine. That coroutine uses the String as the referrer argument of media source creation. It reads the String state as the URL to load, the ExoPlayer state as the player, and the PlayerView state as the view. The listener's own types already show the mismatch: audioState is a MutableState<String?>, and subtitleState is a MutableState<ExoPlayer?>. I'll rename these to ac3Unsupported, referer, streamUrlState, playerState and playerViewState. This lines them up with the names the retry coroutine, the freeze watchdog and PlayerContent are moving to. I'll also fix the class comment, which talks about "the retry schedule for streamUrl".

I'm renaming rather than reordering or regrouping the parameters. PlayerListenerEffect builds the listener positionally, so keeping the order keeps every call site wired the same. Swapping two same-typed parameters, such as the two Booleans or two MutableStates, would compile without complaint and quietly break retries. Any caller that uses named arguments needs a look and an update. No logic changes: the AC3 flag still only gets set and never cleared, and retry still builds from the current URL state and the referer. A test could check that a retry is built with the value of streamUrlState as the URL and the referer in the referrer slot.